When I edit a draft proposal, choose a document and press "Save as Draft", the draft saves but the document never gets uploaded. Whatever document is picked while editing should be attached to the proposal when it is saved, so that work isn't silently lost.

Today the onSaved callback in proposalForm only calls onCreated(proposalId) when the result succeeds. The attachmentBytes, attachmentName and attachmentMimeType that the picker fills in are never used on this path, so a document chosen during editing is dropped. To fix it, the success branch checks for chosen bytes and, if there are any, calls viewModel.uploadAttachment with the proposal's id and passes false so no review is requested. Navigation then moves into the upload's completion callback, so it happens only after the upload finishes. I could navigate straight away and let the upload run in the background. But the proposal page might then load before the attachment exists, so I chain it instead.

If no document was chosen, onCreated runs as it does now. A save failure still sets formError and never starts an upload. The id I use is proposalId, not the result's value, just as the navigation already does. The test should open a draft, pick a file, save it as a draft, and then check two things: the stored item is still "draft", and it has exactly one attachment whose fileName is the chosen file's name.